After editing a THREDDS server's SFTP connection fields (host, port, user, key path or password), SFTP operations keep using the SSH session that was opened with the old values. Testing the connection after typing a wrong host still reports success. A session opened earlier should be reused only when the server's current connection settings match the ones it was opened with. Otherwise a new connection should be made, so that edits take effect and errors surface.

Right now getOrCreateSession keys activeSessions by server.getId() only. It returns the cached Session whenever it is non-null and isConnected(). The server object is edited in place from the editor, so its id stays the same while host, port, user, key or password change. The stale session therefore wins, and "Test SFTP Connection" with an unresolvable host still succeeds. When a cached session has dropped, it is only overwritten later and never disconnected explicitly.

I'll keep a second map, sessionTargets, keyed by server id. It holds a string built from user, host, port, key path and password, recorded when the session is put into activeSessions. I'd rather not key activeSessions by that string: that would leave old sessions open under orphaned keys and break lookups by id elsewhere. A session is reused only if it is connected and its recorded target equals the current one. Any other non-null session is removed and disconnected before a new one is built. Null fields just become "null" in the string, which still compares consistently. Any other place that drops sessions probably needs a look, so that sessionTargets is cleared with activeSessions. The UI check should test once, then type "nohost.invalid" into the host field and expect an SFTP Connection Error naming that host.